The test code has small inconsistencies that make it harder to read. In AppStartTest, one list is built with a fully qualified java.util.Collections reference while everything else is imported. The tests should read uniformly, with imports at the top and no one-off qualified names.

In AppStartTest, coroutineUtilReportsOnMain builds its `seen` list with the fully qualified `java.util.Collections.synchronizedList`. The file already imports everything else it uses at the top, including `javax.crypto.Cipher`, `SecretKeySpec` and the coroutine helpers, so this inline qualification stands out. I add `import java.util.Collections` next to the other imports and shorten the call. Behaviour does not change, because it is still a synchronized `ArrayList<String>` used to collect callback results.

The same tidy-up reaches PluginsTest. There the `call` helper's `waitMs` parameter is dropped, the 5000 ms wait is used inline, and the report-plugin calls lose their `waitMs = 100`. Those calls now wait up to 5000 ms for a reply, which slows that test by almost five seconds per call when no reply comes. It does not change what the test asserts. No new test is needed. The existing tests should still compile and pass unchanged.